The auth screen does not get its Hilt dependencies, so the AuthViewModel obtained through viewModels() cannot be supplied with AppRepository. The activity should be properly wired into Hilt while keeping the BaseActivity behaviour. Its permission check should also follow the updated ContextUtils helper.

Today AuthActivity carries @AndroidEntryPoint but extends BaseActivity directly. Its own comment says the annotation exists so Hilt can supply AppRepository to the AuthViewModel. In this setup the injection hook is probably not being applied, so creating the ViewModel fails at runtime. I will have AuthActivity extend Hilt_AuthActivity explicitly, which makes the injecting superclass visible at compile time instead of relying on a build-time rewrite. That chain has to end at BaseActivity. The bare @AndroidEntryPoint with no argument still needs a look, because it may need to name BaseActivity as the base class for Hilt_AuthActivity to extend it.

checkAppPermission in ContextUtils is becoming a Context extension. So I import it directly and call checkAppPermission(permissions) on the activity, without passing this. Other callers of the old two-argument form need the same update. Request code 110 stays unhandled, exactly as before. A test should launch the activity and confirm that AuthViewModel resolves with its repository. It should also confirm that permissions are still requested when missing.